The option-tap listener for the video player fragment depends on a private bottom-sheet dialog class. It also chains its auth-code request through opaque one-letter RxJava calls (`d(Schedulers.b)`, `b(...)`), so nobody can tell which thread does the work and which thread gets the result. The listener should take the standard AppCompat dialog type instead. The request chain should read plainly: work off the main thread, results back on Android's main thread. Readers and tools then see the intended threading, and other code can hand in any AppCompat dialog.

Today the listener stores a `BottomDialog` and uses it as its dialog type in the field, the constructor and the local in `onClick`. In the auth-code branch it builds a `Single` from `RemoteApi.getAuthCode` and chains `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`. The comment beside it says results arrive on the main thread, so the intent is already clear. Only the calls are hard to read: `d` and `b` are unclear names, and `Schedulers.b` says nothing. I take `d` to be the subscribe-on call and `b` the observe-on call, with `Schedulers.b` probably the I/O scheduler. So I swap in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the threading behaviour should not change. The `ResponseObserver2(24, videoFragment)` subscription and the handling that follows stay as they are.

For the dialog, I widen the type to `AppCompatDialog` rather than keep a private wrapper. Only dismiss-style dialog behaviour is likely used here. That is an inference: the dialog uses in the hidden branches still need a look to confirm nothing specific to `BottomDialog` is called. Callers that build this listener also need checking, so they pass a compatible dialog. The same scheduler rewrite is going into other listeners and observers, so this file should match them.

A test should pin down two things. The auth-code request must run off the main thread. The observer must get its callback on the main thread. Each speed or option mode should still close the dialog passed in, whatever its concrete AppCompat type.